When a photo is saved at a chosen opacity, the opacity blend goes to a separate timestamped file in the app's private files folder. The full-size photo the result screen shows does not reflect that opacity. The saved photo should carry the blend, with no stray private copies left behind.

BitmapFileSaver.save currently takes a bare name. It builds a File under MyApplication.getAppContext().getFilesDir() with ".jpg" appended and returns that file's path. That location is fine for a side copy, but now I want to lay the opacity blend over the finished full-size render and write it back at the render's own output path, which the presenter holds. A name-only API cannot reach that location. Rather than write to the private folder and copy the file over, I'll have save take the full destination path and return it unchanged. That also drops the MyApplication dependency.

The null-bitmap and IOException cases still return null. The caller now owns the extension, because nothing appends ".jpg" any more. FileOutputStream probably won't create missing parent folders, so the render's directory has to exist already. EffectPickView's blend call moves to the edit-finish callback, and any other callers of save still need a look. A test should check that the public Pictures file is full width, roughly weighted by the opacity, and that no edit_origin_bitmap files remain.